ReaderSet no longer fits the shared base class for stored settings, which now asks each subclass for its storage key and data object through methods rather than protected properties. Reader preferences (theme index, font size) must still save and remove under their own key.

Today ReaderSet overrides two protected properties from BaseSet, `key` and a nullable `data`. Because the base already owns the name `data`, the real Data12 instance lives in a field called `data_2`, which is built in `init` from the stored `themeIndex` and `fontSize`. BaseSet now declares `getKey()` and a non-null `getDataObj()`, and its `save()` and `remove()` call those, so the old overrides no longer match anything. I will implement both methods: `getKey()` returns `Key`, and `getDataObj()` returns the Data12.

With the base no longer claiming `data`, I can rename `data_2` to `data`. I also mark it `lateinit`, since it is only assigned in `init`. `set()` and `init` then use the new name. The non-null return type fits, because the object is always assigned before `set()` can call `save()`. Other BaseSet subclasses probably need the same rework, and that still needs a look. A test should check that `set(themeIndex, fontSize)` stores both values under `Key`, and that a new ReaderSet reads them back. It should also check that the defaults stay in place when nothing is stored.